The exchange editor window (TransferFrame) is out of step with the other transformation editors. It sits on its own base class, its constructors only take AirState points, and its exergy calculation refuses any outlet that is not an AirState. Meanwhile the shared transformation code now works with PointWindow inlet and outlet points. I want the exchange window to behave like the other transformation windows, so any point window can be wired to it.

Right now TransferFrame extends ConnectorNode. Both constructors, the plain one and the one that later calls loadState with a saved string, take AirState points. In the exergy routine the local outlet is typed as PointLink, and the "exchange" branch casts it to AirState, which throws a ClassCastException for any other kind of point. TransfoWindow now declares inlet and outlet as PointWindow, and its setInlet and setOutlet take PointWindow too. CombustionTransfo, TransfoFrame and ThermoCouplerDialog already accept PointWindow in their constructors, so the exchange window is the one that doesn't fit. I'll make it extend TransfoWindow, change both constructors to PointWindow, and type the local outlet as PointWindow. That matches what this.outlet now holds and removes the AirState-only cast. The constructor order stays the same: this(), then initialize, then setInlet, with the saved state applied last so it overrides what initialize set.

Keeping ConnectorNode and only widening the parameters would leave the frame unable to share setInlet, setOutlet and the link propagation in TransfoWindow, so I'm not doing that. I still need to check three things. First, that PointWindow has the corps, getSpecificExergy and other members the exergy branches use. Second, that every place that builds a TransferFrame passes something that is a PointWindow. Third, that the comment above the exchange cast, which still mentions AirState, gets reworded. A test should build the frame with two PointWindow points, in both the four-argument and five-argument forms, and check that the saved state wins over the defaults. It should also run the "exchange" exergy branch with an outlet that is not an AirState.